The face switcher dialog sends its select-face analytics events (show, confirm, cancel, back-key cancel, the add-face icon and tapping the view to add a face) through a builder named differently from the one other screens use for their event builders. The launcher screen, for example, builds events as a Builder taking the event's fields and then calls send(). The dialog should build its events in that same form. This keeps event code consistent across screens and stops the dialog depending on a builder name the other screens no longer use.

Right now every analytics call in FaceSwitcherDialog has the shape new YMKSelectFaceEvent.FaceSelectEventBuilder(operation).send(). There are six such calls. The back key on ACTION_UP sends CANCEL, sendShowEvent sends SHOW, the apply button sends CONFIRM, and the cancel button sends CANCEL. Inside the EditViewActivity branch, the add-face action bar button sends ADD_FACE_ICON and the face switcher view sends CLICK_TO_ADD_FACE. Each call passes exactly one YMKSelectFaceEvent.Operation and then calls send().

The need comes from how the event classes are being shaped. YMKLauncherEvent is getting a nested Builder that takes the required fields in its constructor and exposes send(). It wraps the existing LauncherEventBuilder and passes send() through to it. LauncherFragment is moving to new YMKLauncherEvent.Builder(...).send(). The select-face event should offer the same form, YMKSelectFaceEvent.Builder(Operation) with send(), and this dialog should call it. I still need to check that YMKSelectFaceEvent has, or is getting, a Builder with a constructor that takes one Operation, and whether FaceSelectEventBuilder stays alongside it.

I am only changing the name at each call site. The operations, the order of calls and the surrounding logic stay as they are. Both back-key and cancel-button paths still send CANCEL before closing with DismissType.USER_CANCELLED and the original FaceDataUnit values. The cancel button still calls deleteUnwantedFaces() after sending its event. Apply still sends CONFIRM before closing with the dialog's own selectedIndex, faceList and selectedFaces. I could add a small helper in the dialog that takes an Operation, but the launcher screen spells its calls out inline. Matching that style keeps the screens readable side by side, and a helper would only hide a single-line call.

On edge cases: the switch in the EditViewActivity branch handles only two view ids and falls through silently for any others. That stays as it is. The back-key handler still fires only for KEYCODE_BACK on ACTION_UP and still returns true. If the new Builder wraps FaceSelectEventBuilder the way the launcher one does, the payload should be identical. If it builds parameters differently, I need to check that the operation value and any default fields come out the same.

Any other place that constructs YMKSelectFaceEvent.FaceSelectEventBuilder directly probably needs the same rename; a project-wide search will show whether there are any. A test should pin down the event each path sends. Each of the six paths should send exactly one event with its expected Operation. The back key should send CANCEL only on ACTION_UP. Cancel should still discard faces added in the dialog, and confirm should still return the dialog's copy.